In the spacing item decoration, the side insets (left and right) that a vertical list's top and bottom items receive are computed by the same block copied into two separate branches. If one copy is edited and the other is not, edge items will quietly get different side spacing depending on which branch applies. I want this rule kept in one place so both branches always agree, with no visible change to how lists are spaced today.

Today, in the "top and bottom" path, both branches run the same logic. If `horizontal?.horizontalSpacing` is null, they apply `horizontal.left` and `horizontal.right` (each only when present) through `Utils.dpToPx`. Otherwise they set only `outRect.left` from `horizontalSpacing`. Apart from that, the two branches differ. The first checks `vertical != null` before handling the top inset. The second goes straight to the adapter-position check and reads `edge.top`. Only the side-inset part is shared, so that part is all I intend to move.

I'll pull the side-inset block into a small private method that takes the `Rect`, and call it from both branches where the blocks sit now. It reads `horizontal` as a member and needs no view, parent or position, so passing the rect is enough. I considered folding it into a wider helper that also covers the top and bottom edge logic. But the two branches really do differ there, and merging them would risk changing behaviour in a change that is meant to be a pure tidy-up. The method body stays the same as the current block, including the case where `horizontal` is null and nothing is set, and the case where `horizontalSpacing` sets only the left inset. A short doc comment will say it gives first and last items the side insets the middle items get. Whether the middle-item code really matches this still needs a look.

Nothing outside this class needs to change. A test should lay out a vertical list with `left`/`right` set and no `horizontalSpacing`, and check the first and last items' left and right offsets. A second case should set `horizontalSpacing` and check that only the left offset is applied. Both should run for each of the two branches.